When a points exchange request fails, for example because the server can't be reached, the exchange screen gives the user no sign of it. The rate reloads, but no error appears, so the user can't tell whether the exchange went through or why nothing happened. A failed exchange should show the same connection-error feedback the app gives for other network failures. The user then knows to check their connection and try again.

Right now the presenter's exchange callback handles failure(RetrofitError) by calling exchangeRateLoader.reload() and nothing else. The comment there admits that neither the profile loader nor getView() is touched, so no error ever reaches the user. The success path calls reload() on both loaders and sends the result to showExchangeResult. The failure path is silent. I want failures routed through NetworkErrorHandler, which is probably what turns a RetrofitError into the app's standard message, like the "No connection to the server" toast. That is better than adding a new error method on the view and inventing my own wording. I'll inject it next to serverApi and authenticationManager and call handleError(error) before the rate reload. The profile loader should stay untouched on failure, and I'll update the comment and the class doc to say so.

Since this is Dagger 1 field injection, the presenter's InjectAdapter has to change too. It needs a binding for the new field, requested by its fully qualified key in attach, added to getDependencies (now six bindings), and copied in injectMembers. Otherwise the field stays null and failure would throw. A module presumably already provides NetworkErrorHandler, but that needs a check. For the test, I'll stop the server, click the exchange button, and bring the server back before the failure is handled. It should assert that the connection toast appears, which proves the error reaches the user.